The claw profile edit list does not compile cleanly. Its item data models are typed too narrowly to hold items with their own config types, and the list and the item click handlers read the host fragment's profile inconsistently. The edit page should build and show every item again.

Right now createItemDataModels returns, and builds, a MutableList of BaseSettingItemDM<BaseSettingItemConfig>. Kotlin generics are invariant, so an item whose config is a subclass of BaseSettingItemConfig cannot be added to that list. It fails unless I cast it, which would be unchecked. I'll widen both the return type and the local itemDataModels list to BaseSettingItemDM<*>. That probably means the overridden signature in the base list data model has to change to the star projection too, and I still need to check that.

The profile is read in more than one way. This list calls getProfile(). The personality and chat-config items do the same, while the intro, background and nickname items read `.profile`. The fragment's accessor is moving to a profileData property, so I'll switch all of these callers to profileData. The null path should stay as it is: a host that is not an EditClawProfileFragment still yields an empty userId and default values. A test should build the list with and without a profile and check that every item is created.